Card lists end with a blank filler row after the last card, and tapping that blank space counts as tapping an item. On the offers feed, a tap below the last coupon should do nothing, but it is handled like a tap on a coupon, which probably means a crash or a wrong details page. The same applies to search results on the landing page. A tap on the filler row should simply be ignored, while taps on real cards keep opening their details.

The offers feed test lists the three valid coupons (GENIE100, MOVIE50, CLEAN20), then idles the main looper for a second and sends a down/up pair at the middle of row 1. It checks that OfferDetailsActivity starts with MOVIE50's extras. It never taps the row after the last coupon. In the card adapter that row is probably the closing empty row. RecyclerItemClickListener reports any tap on a child under the touch point, so a tap there reaches onItemClick with a position past the last coupon. I fix this in the listener rather than in each page's onItemClick. If the listener asks the adapter for the item view type and skips CardType.EMPTY, then the offers feed, landing search results and any other card list all get the fix at once. A bounds check in every activity would also work, but it would be easy to forget in one of them.

In this test I move the touch sequence into a tap helper that takes the list and a row view. The one-second idle stays inside the helper so consecutive taps are never read as a double tap. The test then taps rows.getChildAt(3) and asserts that getNextStartedActivity is null. Only after that does it tap row 1 and check the MOVIE50 intent as before. That order matters. The null check proves the filler tap started nothing, and the next started activity is then unambiguously the one from row 1. I need assertNull among the static imports.

The landing page test needs the same treatment. Its tap helper should take a position, and it should tap position 1 of the results (the card plus the closing empty row) and assert nothing starts. The MoviesDetailActivity change, which adds the related card only when lang and genre are set, goes with this and has its own detail-page test.